Callers still read values from `StorageHelper` and other interfaces through explicit Java-style getter calls, such as `getPNSurveyData()`, instead of Kotlin property syntax. The survey step should read the stored push-notification survey data as a property, consistent with the rest of the codebase.

`PnSurveyStep` reads the stored push-notification survey data in two places: in `onEnter`, before it checks whether a survey exists, and in `showSkipPopupBeforeSurvey`, where it pulls "content" and "title" out of the map with empty-string fallbacks. Both go through `storageHelper.getPNSurveyData()`. The wider cleanup moves callers across the project from Java-style getters to Kotlin property access: `serverUrl`, `lastOrgPartnerApp`, `deepLinkRegistrationCode`, `lightAuthenticationStorage`, `modelSafe`, `dataStore.user`, and `pNSurveyData` in the controller. So in this file both reads become `storageHelper.pNSurveyData`.

The name `pNSurveyData` looks odd, but it is the property name Kotlin derives from a getter called `getPNSurveyData`, so it is the name callers have to use. Nothing changes in behaviour. The same data is read, and the `as String? ?: ""` fallbacks stay as they are. Other call sites are part of the same sweep, so the remaining callers probably still need a look. No new test is needed; the existing tests for this step should simply keep passing.